The share flow's camera-redirect calls use the old method names `openPageWithLiveState` and `openPage` on `CameraRedirectPageUnit`, which no longer match that unit's API. The makeup-effect share link also fills `packGuid` from the effect's `packGuid` field instead of its `guid`. Both call sites need to compile against the current API and produce correct share links.

The share action has two places that depend on code outside this file. When it redirects into the camera, it calls `CameraRedirectPageUnit.openPageWithLiveState` in hair-cam mode and `CameraRedirectPageUnit.openPage` otherwise. The hair-cam call passes the page, the activity, a single-thread `ThreadPool` with a discard policy, a boolean and the listener. The other call passes only the page, activity and listener. The redirect unit's methods are being renamed to `redirectWithCapturedFrame` and `redirectToPage`, so I switch the calls and leave the argument lists as they are. Before relying on that, I need to check that the new signatures take the same parameters in the same order. In particular, the `true` flag and the pool should still mean the same thing, or hair-cam behavior changes without any error.

The second place builds the share URL from the current effect state. It appends `packGuid` from `effect.getEffect().packGuid`, while `itemGuid` comes from `getEffectItem().guid`. The effect model probably identifies the pack by its `guid` now, so I read that field instead. The `packVer` value of 13.0 and the null check on `effect` stay as they are. A test should build a share URL from a makeup state with an effect and check that `packGuid` equals the effect's guid and that `itemGuid` is unchanged. A second test should confirm both redirect branches still reach the listener.